The profile header adapter still uses the old profile bus field and the old user-id properties. Those were renamed, so it no longer compiles. The header should keep working as before: a newly picked profile picture appears in the header, and the name container is clickable only on the signed-in user's own profile.

Today the adapter subscribes to `UserProfileBus.sNewProfileImagePickedObservable` with a Kotlin lambda that passes the bitmap to `profileHeaderView.setImage`. It decides ownership by comparing `userProfile.id` with `userDetails.id`: when they match it calls `hideProgress`, otherwise `showProgress`. The bus now exposes the picked-image stream as `bitmapSubject`. The ownership check has to compare `userProfile.userId` against `userDetails.profileUserId`. Sibling code such as the click listener and `PresenterCallback` already keys on `userProfile.userId`.

The bus `subscribe` probably takes an RxJava 1 `Action1`. A bare Kotlin lambda probably won't convert to it there. So I wrap the lambda explicitly as `Action1<Bitmap>` and import `rx.functions.Action1`, the same way `HomeMeHeaderPresenter` now builds its image action. I keep the rest of the bind flow as it is.

A test should check two things. A bitmap emitted on the subject reaches `setImage`. `hideProgress` runs only when the two ids are equal, and `showProgress` runs otherwise.